Two new number-text layouts (a short-number text and a stably-formatted number text) exist in the project, but the data binding mapper does not recognise them. Inflating either one through data binding produces no binding object, so screens that use them cannot get at their views. Both layouts need to map to their own generated binding classes, just as the existing layouts do.

The mapper keeps a static map from generated R.layout ids to local int constants, the highest now being LAYOUT_WITHDRAWAMOUNTITEM at 200. At inflation it switches on the local id and checks the view's tag before it builds a binding. A layout that is not in the map never gets a local id, so it can never reach a matching branch, and the mapper probably returns null for it. That is the gap for short_num_text and stably_num_text. I give them new, distinct local ids, 201 and 202, and register both in the static block. The comment there warns that if two layouts share an id, both reach the same case and one of them fails the tag check, so reusing any existing number is out.

For the lookup I add the two checks inside the existing default branch rather than new case labels. Each check tests both the local id and the exact tag string ("layout/short_num_text_0" or "layout/stably_num_text_0") and then builds binding.ShortNumTextBinding or binding.StablyNumTextBinding. Those binding classes still have to exist with a constructor that takes the view. I also need to check what the code after the switch does when a tag does not match. The comment saying an initial capacity of 200 matches the entry count will now be stale, so it needs a look too. A test should inflate each layout and assert that it gets the right binding type, and that a view with the wrong tag is not bound.